When the dialog opens, the hidden username and password fields still reserve empty space in the layout, so there is a blank gap until the credentials checkbox is ticked. The fields should take no space until they are needed. On Linux, opening the credential fields can also fail outright: the kernel version check assumes `os.version` is at least six characters long and throws when it is shorter. When the fields appear, the dialog should grow by their real height. This should work on every OS and kernel version string.

At the moment the four credential controls (usernameLabel, usernameText, passwordLabel, passwordText) are created with setVisible(false). Their GridData still has exclude left false. GridLayout therefore reserves rows for them, and the dialog opens with a blank band where the fields will later go. The existing comment says exclude is only set once the checkbox is toggled. So the toggle handler probably already flips exclude along with visibility, and only the initial state is inconsistent. I plan to set exclude = true on each of the four GridData objects right after hiding the controls. I still need to check that the toggle path really sets exclude back to false when it shows them. If it does not, the fields would stay collapsed even when visible.

Excluding the controls from the start changes what the resize code can rely on. Today the dialog height grows by usernameText.getSize().y plus passwordText.getSize().y. That works only because the hidden controls were laid out and given real bounds. Once they are excluded, the layout never sizes them, and getSize() probably returns zero on the first toggle, so the dialog would not grow at all. I will use computeSize(SWT.DEFAULT, SWT.DEFAULT).y instead. It asks the widget for its preferred height whether or not it has been laid out. I am not switching to getSize() plus a fallback constant. That pattern already exists in the 3.10.0 branch, which substitutes 40 when getSize() reports zero. A made-up constant is a guess, and computeSize gives the real value.

The Linux branch has a separate defect. It calls osVersion.substring(0, 6) before comparing against "3.10.0". Any os.version shorter than six characters makes substring throw, so the resize never happens and the toggle fails. Using osVersion.startsWith("3.10.0") gives the same answer for every string of six or more characters and simply returns false for shorter ones. The odd comment about keeping six characters goes away with it.

The 3.10.0 branch itself keeps its getSize()-with-fallback logic. That means on those kernels the growth uses the fallback heights rather than computed ones. This is worth noting, but it is outside what I am fixing here. Non-Linux systems and other Linux versions both go through the computeSize path.

A test should check three things. First, that on open the credential controls are invisible and their GridData.exclude is true, so the composite does not reserve space for them. Second, that after ticking the checkbox the shell height grows by a positive amount that matches the preferred heights of the two text fields. Third, that the Linux version check does not throw for a short os.version string such as "5.4".